Several composable lambdas and model classes check their parameters for null with a project-local helper, `app.ui.util.Checks`. The rest of the Kotlin-targeted code uses the standard runtime's `Intrinsics` for the same checks. Having two helpers for one job invites drift in exception type and message. It also keeps a dependency on a utility class that adds nothing.

The screen content lambda's item and shared-transition bodies should use the standard Kotlin null-parameter check instead. They must keep the same parameter names in any failure and the same composition behaviour. Every other caller should move the same way.

`ScreenContentLambda.invoke` dispatches on an internal case and casts `p0`, `p1` and `p2` to the scope, the composer and the changed bits. It then guards the receiver scope with `Checks.checkNotNullParameter` before the skip test.

There are four such guards:
- three on `ItemScope` receivers, each labelled "$this$item", including the ones held in `$this$item2` and `$this$item3`;
- one on the `SharedScope` receiver, labelled "$this$SharedTransitionLayout".

The only reason `app.ui.util.Checks` is imported here is these guards. The need is consistency: the check should be Kotlin's own `Intrinsics.checkNotNullParameter`, which other code already depends on and which comes from the same Kotlin runtime as `kotlin.jvm.functions.Function3`.

I could keep `Checks` and make it delegate to `Intrinsics`, which would touch fewer files. But that leaves a pointless indirection, and the other callers would still import the local class. Swapping each call site directly is mechanical and leaves nothing behind. So I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call.

The name strings stay exactly as they are. That includes "$this$item" for the numbered locals, since the label names the Kotlin receiver, not the Java local. The skip logic stays untouched:
- the `changed & 17` test against 16 combined with `isSkipping()`;
- the mask-6 dirty computation that records 4 or 2 from `$composer2.changed`.

One thing still needs a look: whether `Checks.checkNotNullParameter` threw the same exception type and message format as `Intrinsics`. If anything catches or asserts on that, it may behave differently afterwards.

The same swap applies to the other users:
- the item-content lambdas;
- the state setter and the renderers;
- `ContentBlock` and `WordsByLetterContent`, where `areEqual` also moves to `Intrinsics.areEqual`;
- `MenuItemClickHandler`, which used a differently named `checkParameter` and becomes `checkNotNullParameter`.

Once no caller remains, `Checks` itself can probably go. I would confirm that with a project-wide search first.

A test should pass a null scope for each receiver case. It should assert that invocation fails before touching the composer, with a message naming "$this$item" or "$this$SharedTransitionLayout". A second test should pass a non-null scope with changed bits 16 on a skipping composer and confirm the body is still skipped. The same non-null scope with bits 0 should run the body.